The handle-controls settings code wraps each control value (adaptive intensity, scrubbing feedback, mode, intensity) in a generic type called `Resource`. The name says nothing about what it holds: a user-facing control input together with its status. The intensity levels are also named with a redundant prefix, so callers write `IntensityState.IntensityLow` and similar. I want the wrapper and the intensity levels renamed so the settings API reads clearly. Every consumer, including the analytics reporter, the settings views and the handle-controls view interface, should keep exactly the same behaviour after the rename.

Today the analytics reporter's `trackControlStates` takes four nullable `Resource<...>` arguments and maps them to analytics values through private extension functions. Adaptive intensity and scrubbing feedback become on/off flags by checking `data` against their "On" subtypes. Mode becomes its analytics name, with "Clean" when the resource or its data is null. Intensity becomes an int: the three known subclasses give `value`, and anything else gives 0. The logic is fine. What's wrong is the vocabulary. `Resource` is too generic for a control input that carries `data` and `status`, and `IntensityState.IntensityLow` repeats the enclosing type's name.

I'm treating this as a pure rename, not a new wrapper. I'll rename the wrapper to `InputState` and the intensity subclasses to `Low`, `Medium` and `High`. A typealias or a parallel type would leave two names for the same thing and keep the confusion going. Because the properties consumers read, `data` and `status`, keep their names, the reporter only needs the import and its signatures retyped. The `when` branches change to the new subclass names. The fallbacks stay the same: "Clean" for mode, 0 for unknown intensity, and off when data isn't the "On" subtype.

The rename reaches well beyond this file. `SettingsCollapsedView` and `SettingsExpandedView` override `setAdaptiveIntensity`, `setIntensity`, `setMode` and `setScrubbingFeedback` with the wrapper type. The expanded view also builds `IntensityState` instances from tab positions, where 0, 1 and 2 map to Low, Medium and High and any other position falls back to Low. `HandleControlsView` returns the wrapper from `getStateFlow`, `getStatusFlow`, `getModeFlow` and `getSettingsList`. The `SettingsViewAction` interface, the class definitions themselves, and whatever presenters or view models produce these values probably need updating too. I'll let the compiler find the stragglers. I also need to check for any reflection or string-based references to the old class names, such as logs, serialization or analytics keys built from `toString`, because the compiler won't catch those.

The tests should pin down that the analytics output is unchanged under the new names. Each of Low, Medium and High should report its own `value`. A null wrapper or null data should give 0 for intensity and "Clean" for mode. Adaptive intensity and scrubbing feedback should report On only for their "On" subtypes. It's also worth checking that each tab position in the expanded view still sends the matching intensity, and that an out-of-range position still sends Low.